IMAPClient's public default-port constant is named DEFAULTSMTPPORT even though it holds the IMAP port 143. A comment has to apologise for the name, which misleads anyone reading or using it. The constant should have a name that says it is the IMAP default port.

IMAPClient declares a public static int DEFAULTSMTPPORT set to 143, with a Javadoc that begins "Despite the name". The single-argument constructor IMAPClient(String aHostName) passes it through to this(aHostName, port, 0). POP3Client has the same mix-up, with 110 under the SMTP name. The name was probably carried over from an SMTP client. Nothing about the value is wrong; only the label misleads. The real fix is to rename the constant rather than keep documenting the mismatch, so I'll call it DEFAULTIMAPPORT, strip the apology from the comment, and do the same in POP3Client with DEFAULTPOP3PORT.

The constant is public, so renaming it breaks any outside code that refers to IMAPClient.DEFAULTSMTPPORT. I still need to search the project for such uses. Inside this class the constructor is the one reference I know of, and it must switch to the new name. Keeping the old name as a deprecated alias is an option, but I'd rather make a clean break. A test only needs to pin down that IMAPClient(host) still connects on port 143.